The message list screen still looks up the signed-in user through the old account holder, while the rest of the app now relies on the user manager for the current user's id and profile. Because of this, per-user guide flags, level filters, banner and prompt settings, the VIP check, and the chat tab launch can be keyed to a different user source than everything else. Two conversation-item fields it uses are also not the ones the message pipeline fills: the click report's name, and the role set on the legion conversation before it opens. The screen should agree with the rest of the app.

Right now the fragment reaches for LoginUser.instance wherever it needs the current user. That covers building the guide key and marking the guide as shown, both the delayed hide and the click. It also covers starting ChatTabActivity, reading coinCount to decide whether payLayout is shown, reading the min and max level prefs together with vipLevelInfo, and checking the content-banner, prompt and banner flags in PrefsStore. Each of these PrefsStore lookups is keyed by getUserId(). If another part of the app holds the user through a different object, these values can be keyed or read differently from everywhere else. The guide might appear again, or the filters and banners might belong to the wrong account.

The switch itself is mechanical. I replace the account.LoginUser import with app.net3.UserManager and route every getUserId() and getUser() call through UserManager.instance. I still need to confirm that UserManager.instance exposes getUserId() and getUser(). I also need to confirm that its user object carries coinCount and vipLevelInfo with the same meaning. The isVip check compares coinCount to 1, and the level logic sets max to -1 when vipInfo is null or its level is below 5. Both conditions stay exactly as they are, and only where the user comes from changes. One option is to cache the id once per method. I don't do that, because the existing calls are scattered through callbacks such as the 5000L delayed runnable and click listeners. Reading fresh at each call matches how the code behaves today.

The two UserInfo field changes have a different cause. In the conversation click handler, the name handed to LetterStats.reportClick comes from user.nickname. The pipeline that builds these UserInfo objects probably fills a different field, so I read user.account instead. The TextUtils.isEmpty fallback to "" stays in place, so a missing value still reports an empty string and not null. In the legion branch, the code sets item.user.memberRole = 2 when the conversation's userId matches the current legion's gid. It does this just before markRead and ChatActivity.startChat. The message conversion in PureMsg fills roleType on UserInfo, from row.flagA, so roleType is probably the field the chat screen consults. Setting memberRole likely had no visible effect, so I set roleType = 2. The comparison keeps using equalsIgnoreCase against legion.gid, with emptyId when there is no current legion.

Edge cases to keep in mind: if UserManager has no user loaded yet, getUser() could return null. The old code had the same exposure at the coinCount and vipLevelInfo reads, and I am not changing that behavior here. Since the prefs are keyed by user id, an id that differs between the two holders would make existing stored flags look unset. That is worth checking before release so the guide or banners don't reappear for existing users.

Other places probably still reference LoginUser or the nickname and memberRole fields on UserInfo. A project-wide search is needed. The related pieces moving in step include GroupDetailBo gaining creatorUserId, GifGridView's setup, and MessageJsonUtil gaining parseItems and MetaInfo.name. They don't require anything from this fragment, but the field remapping in PureMsg should be confirmed against what I read here.

A test should pin down three things. The guide key and setGuideShown use UserManager's id. The click report passes the account value, or "" when it is empty. Opening a conversation whose userId matches the current legion's gid, in any letter case, leaves roleType at 2 before ChatActivity.startChat is called. A further check should cover that max becomes -1 when vipLevelInfo is absent or its level is under 5.